The detail screen helper is out of step with the current page configuration model and with the image loader and map marker APIs. It should load the detail background from the page's configured background image id, and the "get direction" dialog should name the marker by its title and open maps at the marker's latitude and longitude. Several sibling screens need the same update so they all behave alike.

Right now `loadDetailImage` looks up the background image key through `getPageConfig().getSettings().backgroundImage` and hands the URL to `ImageLoader.getInstance().a(...)`. `showDirectionDialog` takes the marker's name from `marker.b()` and builds the `daddr` coordinates from `marker.a().a` and `marker.a().b`. These single-letter names are unclear, and they tie the helper to accessors the rest of the code is moving away from. The page config now exposes the background key as `getMyPageConfig().pageBackgroundImageId`. `DetailDrawerHelper`, `NewsViewHelper`, the gallery and album helpers and `WebViewFragment` are being switched to that accessor and to `displayImage`, so I'll do the same here and keep one way of reading the background across screens. That is better than keeping a per-screen field such as `getSettings()`, `getTheme()` or `getLayout()`.

For the marker, `getTitle()` and `getPosition().latitude` / `.longitude` say plainly what is used. The URL keeps the same "lat,lng" order. The image load stays inside its try/catch, so a missing config is still only logged. The dialog code has no such guard, and I'm leaving it that way. A test should check three things: the background URL comes from `pageBackgroundImageId`, the dialog message contains the marker title, and the intent URI carries latitude and then longitude. Other callers of the old accessors probably still need a look.